In ServerDao, getAccountid and getHost each store a value in a local variable and then just return it, which adds clutter to two small accessors. Tidy both so they return the value directly, with what they return unchanged, so the class reads more simply.

getAccountid sets a local accountid to the empty string, loads the cached user with getCacheUser, and returns that empty string when the user or its accountId is null, otherwise the accountId. getHost builds a default URL, passes it through getPasswordEncode as the fallback for localDao.getString under SP_CACHE_USER and the "host" key, stores the result in a local, and returns it. Neither local serves any purpose beyond being returned or used once.

I'll put the empty-string literal straight into the ternary and return the getString call directly. I keep defaultUrl as a named local because it documents what the fallback is. Both null checks and the order of evaluation stay as they are, so behaviour does not change and no callers need touching. A test should confirm getAccountid returns "" for a missing user and for a null accountId. It should also confirm getHost returns the stored host when present and the encoded default otherwise.